The circle card presenter's follow-circle method names its first argument `circleId`, and its Javadoc says it loads a circle's follow list. The request is actually for a user's followed circles. The parameter name and doc should say that, so callers pass the right ID.

Right now `doGetFollowCircle(long circleId, int pageNum, int pageSize)` forwards its first argument straight to `postGetFollowCircle`. Other presenters call that same model method with a `userId`, for example PostDetailPresenter's and DoingContentPresenter's `dogetFollowCircle`. So the value here is a user ID too, and the name `circleId` plus the class comment about "a circle's follow list" point readers the wrong way. Both are naming problems only. Behaviour doesn't change, because the argument is passed through unchanged either way.

I'm renaming the parameter to `userId` and rewording the Javadoc to "a user's followed circles". Across the presenters I'm also standardising the paging argument on `pageSize`. This is a rename, not a change in semantics, so no test is needed beyond compiling. I should still check the `ICircleCardConstract` interface declaration and the call sites for this method, to make sure they really pass a user ID and not a circle ID.